Package checks and many equals methods across the codebase compare possibly-null values through a project-local helper, ObjectsUtil.equalsNullSafe. We want these comparisons to use the Kotlin runtime's standard null-safe equality, which the project already depends on. That leaves one consistent equality path, with less in-house code to keep around. Behaviour must not change: two nulls stay equal, null versus non-null stays unequal, and the prefix checks still match.

Here, isAutonaviPackage normalizes the name through HashMixer.normalizeName and isBaiduPackage trims it. Each then accepts a match when ObjectsUtil.equalsNullSafe reports the name equals the exact root, "com.autonavi" or "com.baidu". Failing that, it accepts a match when ReplaceUtils.startsWith finds the root followed by a dot. The same helper shows up in equals methods in many classes, for example RecommendedAppsCache, IndexedValue2, RebootResult and RawPayload. The Kotlin runtime already ships Intrinsics.areEqual, which has the same null-safe contract. So I will swap every call site over to it and import kotlin.jvm.internal.Intrinsics in each file. I'm not rewriting these as a.equals(b), because that would throw when the left side is null, and the nullable fields depend on null == null being true.

The prefix logic stays as it is. The trailing dot still keeps "com.autonavix" from matching, and trimming still happens before the Baidu check. Once every caller is moved, I'll probably check whether ObjectsUtil.equalsNullSafe has any uses left before I remove it. Tests should pin down a few cases: exact-root matches, subpackages, near-miss names that must not match, a padded Baidu name, and equals with both sides null and with only one side null.